The settings sheet bodies, including the setting-entry sheet, the two web-view sheets, the screen slot and the content lambdas, are typed against short, unclear names such as S6.f, S6.a_2 and S6.e. They also return F6.j.a and read Modifier.Companion_2 and Composer.Companion_2. Nobody reading these classes can tell what contract they implement or what they return. They should use the standard Kotlin function interfaces, Unit, and the normal Compose companions, so the code reads and links like ordinary Compose code. Behaviour must not change.

SheetContentLambda2 implements S6.f and has a three-argument invoke. It casts the first argument to S6.a_2 and treats it as the sheet's close action. It casts the second to Composer and the third to a Number holding the changed bits. Depending on the SettingEntry ordinal, it renders AccountSafeScreen, ContactPage, AboutNoshPage, or a page that uses a remembered FilterAction cast to S6.e. It ends by returning F6.j.a. The shape is clear from this: a three-parameter function, a zero-arg close callback, a two-arg visibility callback, and a unit result. None of the names say so.

The cause is that these types and values go by opaque aliases and not by the names the rest of the Kotlin and Compose world uses. The mapping follows from the arities. S6.f becomes Function3, S6.a_2 becomes Function0, S6.e becomes Function2, and S6.c_2, used in the ScreenSlotLambda constructor, becomes Function1. F6.j.a is what every invoke returns, so it becomes kotlin.Unit.INSTANCE. Modifier.Companion_2 becomes Modifier.Companion and Composer.Companion_2 becomes Composer.Companion. Keeping the aliases would mean adding comments or wrappers that explain them, which hides the contract instead of stating it. I would rather refer to the real types directly.

I am writing fully qualified kotlin.jvm.functions names instead of adding imports. That keeps the edits local, and it avoids clashes with anything else named Function0 in these files. I need to confirm that nothing in the project still depends on the S6 and F6 names. If anything does, it has to move in the same change, or the casts will fail at runtime with a ClassCastException. Callers that build these lambdas and pass them to the sheet composables probably expect Function3 already, which the move to Function3 should satisfy, but that still needs a look.

Behaviour has to stay identical. The changed-bit arithmetic is untouched. So is the intValue & 14 forwarding of close's bits, and so are the shift into the second slot in SheetContentLambda2 and the shifts into the third slot in WebViewSheetLambda and WebViewModalSheetLambda. The remembered-value checks against getEmpty() only swap the companion they read from. The note that FilterAction captures the first visibility instance still holds, because the remember logic does not change. The trace keys and group keys stay as they are.

The same swap applies to every sibling class that shares these aliases: WebViewSheetLambda, WebViewModalSheetLambda, ScreenSlotLambda (including its mode-1 constructor parameter) and ContentLambda. Each one's interface, casts, companions and return value get the same treatment, so the settings UI ends up consistent. Other files that use the same aliases probably need the same pass.

A test should render each SettingEntry ordinal through SheetContentLambda2 with a Function0 close. It should check that the right page appears and that invoking close reaches the caller. It should also confirm that invoke returns Unit. For the web-view sheets, a test should confirm that the url and title arrive and that close is forwarded. Skipping-related recomposition behaviour should match what the code does today.